MainActivity has leftover dead code. One spot reads the selected server's country name and code from preferences but never uses them. Another reads a "rate" preference and logs a "TODO 2" placeholder. This adds noise to the logs and to the code. I want both removed, with no change in behaviour.

In the setup path, after the disconnect button's visibility is set, the code reads "current_selected_server_country_name". If that is non-null, it reads "current_selected_server_country_code" into serve_selected_iso and then does nothing with it. Later, in the block that resets "connection_time" to "0" and applies the editor, the code reads "rate" with a "false" default into an unused local and logs "run: ====TODO 2". Neither read has any effect beyond the log line. Both look like stubs for features that were never finished.

I'm deleting both blocks outright rather than trying to complete the intended features. Nothing around them says what they were meant to do. The surrounding logic stays as it is: the backup server list restore, the connection_time reset and App.ShowDailyUsage = true. The preference keys may still be used elsewhere, so that is worth a quick check, but it does not block this. A smoke test should confirm that startup and the connection_time reset behave as before and that the TODO log no longer appears.